Opening a form to load unsynced offline records can crash when the report helper has no records for the current view. The loader should treat that case as an empty set and carry on, so users with pending offline submissions can still open the form.

In loadFormForUnSyncedRecordsCoroutine I first load offline submissions for the current form. Then, if a ReportModuleUIHelper is registered, I call getRecords with ZOHOCreator.getCurrentView() and loop over the result to find the first unsynced record, the one with id "-1". The `for (record in records)` loop assumes the result is never null. getRecords probably returns a nullable collection, for example when there is no current view or the records have not loaded. In that case the loop fails instead of just finding nothing.

I want to append `.orEmpty()` to the call so a null result becomes an empty collection. I prefer this to an early return because the code after the loop already has to handle recordObject staying null, so I don't add a new exit path. I should check how the function treats a null recordObject. A test should run the loader with getRecords returning null and expect no exception, plus the same result as when the list is empty.